When the user comes back from the ticket login to the rental bike registration screen, the fragment rebuilds its view and attaches it to the same presenter, which is initialised again. The login result should then register the customer at the bike service exactly once and show "registered" once, not twice.

The registration presenter outlives its view. When the ticket login replaces the screen, the fragment's view is destroyed. Coming back, the fragment makes a new view, calls attachView and init again, and passes the UserRepository both times. If init subscribes to the user stream each time without dropping the earlier subscription, the reload after login reaches two subscribers. The register call then fires "POST api/register.json" twice, or shows "registered" twice. Probably the presenter has to tie its subscriptions to the attached view, or reset them on attach or init, so that a second init replaces the first rather than adding to it. Other presenters in the project face the same recreated-view situation, and their tests are being extended along the same lines.

The test should repeat the real sequence. It attaches and inits with a first view, logs in and reloads the user, then attaches and inits a second view. It waits until the user is idle and present, then calls register. It should assert that the new view shows exactly one "registered" and that the bike backend got exactly one register call.